FactoryGetter, which picks the view-model factory for a fragment, imports Function0, Intrinsics, Lambda and Lazy from packages that are not the Kotlin runtime's. It also fetches the store owner through an unclearly named helper, FragmentViewModelLazyKt.a. It should build against the standard Kotlin and AndroidX types and read clearly.

Today invoke() gets the ViewModelStoreOwner by passing $storeOwner$delegate to FragmentViewModelLazyKt.a. It then checks whether that owner is a HasDefaultViewModelProviderFactory and falls back otherwise. The imports point at packages like functions, jvminternal and lazy, which probably do not match the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. That likely breaks resolution, and the single-letter helper hides what is happening. I will switch to the standard Kotlin imports. For the owner, I will call getValue() on the Lazy and cast the result to ViewModelStoreOwner. That is probably all the helper does, and it avoids depending on an obscure member.

Forcing the lazy inside invoke() keeps owner resolution deferred until the factory is first needed, and the owner and fallback branches stay as they are. The sibling store and creation-extras getters use the same pattern and should get the same treatment. A test should check two cases: an owner that implements HasDefaultViewModelProviderFactory supplies its own factory, and the lazy is not evaluated before invoke().